The audio player test class has one test that calls two internal helpers directly: the chunk-boundary timing policy and the exact-release retrier. It does not drive the player the way the app does. These checks are tied to implementation details, so they break whenever those helpers are reshaped, even when player behaviour is unchanged. The test class should cover observable playback behaviour only, and should still compile and pass cleanly.

The player tests mostly drive RNAudioPlayer through advancing time and reading emitted events. One example is a test that advances 11,000 ms and expects isPlaybackComplete with currentPosition at 10,000. The outlier is chunkBoundariesAndReleaseRetries. It asserts PlaybackChunkBoundaryPolicy.reached and nextDelayMillis at specific positions and speeds. It also builds an ExactReleaseRetrier with a failing release callback and checks retain, releaseOnce, pending and abandon step by step. That test pins helper signatures and sequencing, not what a caller of the player sees. I am deleting it outright rather than rewriting it against the new helper shapes. The end-of-playback behaviour is already pinned through the player's events.

Once the test is gone, assertSame has no other use in the class, so its static import goes too. assertFalse and assertTrue are still used in the remaining tests, so they stay. The List and ArrayList imports probably also lose their only users. I still need to check the other tests before touching them. The same review applies to the neighbouring suites, which need tightening or trimming of their own assertions. Whether the helper classes themselves stay, change or go still needs a look across the project. If any behaviour they guarded matters, such as boundary timing at non-1.0 speeds or retrying a release after failure, it should be covered through player-level events, not helper calls.